The big `invokeSuspend` dispatcher in `SuspendCallContinuation` is hard to read. It stores `COROUTINE_SUSPENDED` in a local called `suspended` and compares against that local in every branch. It passes a bare `-2` as the channel capacity when a flow's capacity is `-3`. And the collector class used for the magnifier position flow has the generic name `ScopeCollector`, which says nothing about its role. I want the suspension checks, the capacity mapping and that collector's name to say plainly what they mean, with no change in behaviour, so the state machine is easier to review and maintain.

Right now `invokeSuspend` starts by assigning `COROUTINE_SUSPENDED` to a local `val suspended`. Every case then compares a call result against `suspended` and returns `suspended`. Most cases compare what `callSuspend(this) { ... }` returns. Others compare a direct `block.invoke(...)` result or a `getResult()` value. The local is only an alias for the sentinel, so a reader has to scroll back to the top to confirm that. I'd rather every branch name the sentinel itself, the way hand-written coroutine machinery usually does.

So I'll delete the local and write `COROUTINE_SUSPENDED` at every comparison and return site. That covers the simple emit/transfer/sync calls, the cursor `hasNext` checks, the before/after hook calls inside the try/catch, and the `outcome` computation in the await-style case. It also covers the nested `if (emitted != ...) Unit else emitted` expression in the producer case. Both references inside that expression need replacing, or the logic stops lining up. Since the local was an alias for the same object, identity and equality comparisons behave exactly as before. The risk is missing a site: with the `val` gone, any leftover `suspended` won't compile, and the compiler will point to it. That makes deleting the local better than keeping it and renaming it. Keeping an alias with a clearer name would still leave the indirection in place.

The producer branch reads `source.capacity` and maps `-3` to `-2`. From how `-3` is handled, it is probably the library's internal OPTIONAL_CHANNEL value. That value isn't public API, so I'll keep comparing against the literal and add a comment saying what it means. The `-2` result is the buffered-channel request, and that has a public name, `Channel.BUFFERED`. Using the constant documents the intent and keeps its value tied to the library. I need to check that `Channel` is imported in this file; I can't assume the import exists. Other capacities still pass through unchanged.

`ScopeCollector` is built in the magnifier case. It takes an `OffsetAnimatable` and the scope, and collects from the `SafeFlow` built on `StateReader` and `ReaderFlow`. `MagnifierPositionCollector` states its purpose. I'll rename both the class declaration near `SafeFlow` and its single construction site, and keep the constructor signature as it is. Its `emit` still throws `UnsupportedOperationException`; the rename doesn't touch that. I should search the project for any other references to `ScopeCollector` before renaming, even though I expect none.

Edge cases are few because this is meant to be behaviour-preserving. In the producer case, `emitted` is mapped to `Unit` when it isn't the sentinel and then compared again. That double check has to keep the same structure. In the await case, `outcome` still becomes `Unit` unless `getResult()` reported suspension. Control flow with `label` values must not move. The try/catch in the scroll case that resets `isScrollingState.value` on failure must also stay as it is, and so must the catch-all around `engine.handle`.

For tests, the useful checks are behavioural. Drive a few cases through both a suspending path and an immediate-return path, and confirm `invokeSuspend` returns `COROUTINE_SUSPENDED` in the first and proceeds past the check in the second. Cover one `callSuspend` case, one direct `invoke` case and the `hasNext` loop. For the producer branch, give a source with capacity `-3` and assert the channel is created as buffered. A source with any other capacity should pass its capacity through unchanged. A compile-level check is enough for the rename.